Orientation requests across the app use bare integers such as 6, 4, 1 and -1. A reader has to look up what each number means, and a wrong value is easy to miss. Each call should say plainly which orientation it asks for, and behaviour must not change.

In BaseActivity2, the tablet branch calls setRequestedOrientation(6) inside a try/catch. The catch logs the exception along with the device and orientation state, and the activity keeps its current orientation. The value 6 is Android's sensor-landscape constant, which matches the comment saying tablets lock to landscape. The number alone does not show that. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and add the import. The value passed stays the same, so the try/catch and its logging need no change.

The same magic numbers show up elsewhere. PhrasebookTopicsOverviewFragment passes 4, which is SCREEN_ORIENTATION_SENSOR. The ScreenOrientationController rules pass -1 and 1, which are UNSPECIFIED and PORTRAIT. Once those are named, its comment that decodes them becomes redundant and can be trimmed. I'll convert all of these together so no raw values are left. Each constant has the same value as the number it replaces, so a test only needs to check that the tablet path still requests sensor landscape and that the rules still map to unspecified and portrait.